The conversation picker fragment, used to choose a chat when sharing or forwarding, no longer builds against the current project. It imports a long-poll flags class from a package that does not provide it. Its refresh and paging callbacks are typed too narrowly for the callbacks that callers hand in. Its scroll-listener override and view handling disagree with the base classes, and one helper is called with the wrong arguments. The fragment should compile again and keep its current loading, paging and search behaviour unchanged, so the sharing flow works.

The fragment loads conversations in several stages. refreshConversations and loadFromStart reset paging. loadConversations guards against overlapping loads with loading2. applyConversationsOnUi and finishEmptyLoad clear that flag. searchConversations and loadConversationsFromApi page through results, and the next cursor goes back as a decimal offset string through callback.success. Every one of these threads a VKApiCallback<String>? down the chain. The logic looks sound. The trouble is that the file no longer agrees with the code around it, and it fails in several separate places.

The first failure is the import of managers.LongPollFlags. The long-poll constants now live in longpoll.LongPollTypes. The file refers to LongPollFlags in many places, so I plan to import LongPollTypes under the alias LongPollFlags. That keeps every use site the same and adds nothing to review. Renaming each reference would be cleaner in the long run, but it would spread a pure build fix across the whole file.

The callback typing is a variance problem. The chain only ever calls success with a String, so it consumes strings. A caller holding a callback for a wider type, such as VKApiCallback<Any>, probably can't pass it while the parameter is the invariant VKApiCallback<String>. Declaring every parameter in the chain as VKApiCallback<in String>? states what the code really does. It has to be applied to all of them: refreshConversations, loadFromStart, loadConversations, applyConversationsOnUi, finishEmptyLoad, searchConversations and loadConversationsFromApi. Otherwise one narrow signature in the middle breaks the hand-off. Changing the callers' types instead would push the same mismatch outward.

The rest follows the base classes. super.onCreateView in RefreshListFragment apparently returns a nullable View, so the findViewById call for the toolbar needs a non-null assertion. That is acceptable here because the toolbar has to be set before readArguments runs in onViewCreated, and a missing view would fail anyway. EndlessScrollListener.onLoadMore seems to declare its RecyclerView as non-null, so the override has to match. The named argument show_progress_bar in load no longer resolves, so I pass true by position, which keeps the meaning of showing the progress bar. resolveMessageSenders no longer takes the realm as its first argument. Inside realm?.apply the receiver is probably picked up implicitly, but I should check its current signature so that message, userIds and groupIds stay in their intended slots.

Edge cases are mostly about keeping behaviour the same. searchConversations still treats query as a numeric cursor. toInt throws on anything that is not a number, and a null query still means a refresh from offset 0. finishEmptyLoad still marks the end only when nothing came back. The !! in onCreateView turns a null view into an immediate crash rather than a later one, which fits the existing assumption about the toolbar. Other fragments seem to need similar fixes, with property accessors, real listener method names and explicit view IDs, but each stands alone and this file does not depend on them.

A test should show that the fragment builds and that paging still works. Scrolling to the bottom should call load with the progress bar shown. A refresh should reset the offset to 0 and clear the end flag. An empty page should mark the end of the list. The offset string passed to callback.success should come back as the next query. A callback typed for a supertype of String should be accepted by refreshConversations. Message sender resolution inside the realm block should still fill in users and groups for forwarded messages.